The MainBridgeTest and SignInAndLinksTest classes each carry their own cleanup workarounds: destroying the activity controller after every test, dismissing DialogUtil's static progress dialogs, and registering Picasso's content provider by hand. These ad hoc workarounds clutter the tests and drift between classes. I want them out of the individual tests, while the tests still stay isolated from one another and the WeChat share test still loads its image.

Right now stopServers in MainBridgeTest does three things after each test. It stops the NanoHTTPD servers. It calls DialogUtil.dismissProgress, because that utility keeps its dialogs in statics. And if a controller exists, it runs pause, stop and destroy, so a leftover activity cannot answer local broadcasts sent by a later test's login. SignInAndLinksTest repeats the same controller teardown in stopServices. Separately, sharewxLoadsTheImageAndSendsToWechat calls Robolectric.setupContentProvider for PicassoProvider, since Robolectric does not create manifest providers the way Android does. Each of these works around shared state leaking between tests, and each lives in the individual test classes only.

I am dropping all three from these classes, along with the DialogUtil and PicassoProvider imports that only they used. Before I do, I need to confirm where the work now happens. The likely places are the shared AppTestCase setup and teardown, or a change in how the app creates Picasso and its progress dialogs. If neither covers it, removing the workarounds brings back the leaks. Stopping the servers and the accessibility and AppServer cleanup stay as they are. To verify, I will run these classes together in one JVM in varied orders. A later test must not see an earlier test's dialog or a stale activity reacting to its broadcasts. The share test must still fetch the PNG from the local server and hand it to WeChat without setting up the provider itself.